The coroutine exception handlers, such as UploadExceptionHandler and LoadErrorHandler, import the nested CoroutineExceptionHandler.Key type under the bare name Key. That short name is easy to confuse with other coroutine Key types. Each handler should state plainly which Key its constructor takes, without changing what callers pass.

UploadExceptionHandler imports kotlinx.coroutines.CoroutineExceptionHandler.Key and declares its constructor as taking a plain Key, which it hands to the AbstractCoroutineContextElement superclass. The same file also imports kotlin.coroutines.CoroutineContext, whose own nested Key concept shares the name. A reader of the signature cannot tell which Key is meant without scrolling up to the imports. An import of a nested type like this can also be flagged by the project's import conventions, though that still needs a look. LoadErrorHandler has the same pattern, so I am treating both together, and probably more handlers elsewhere.

I am dropping the nested-type import and spelling the parameter type out in full as kotlinx.coroutines.CoroutineExceptionHandler.Key. I could have written it as CoroutineExceptionHandler.Key, since CoroutineExceptionHandler is already imported. The fully qualified form leaves no room for doubt, and I am using it the same way in every affected handler.

The parameter's type itself does not change, so every existing caller compiles unchanged and no call site needs editing. A compile of the module is the main check. A small test that builds each handler with CoroutineExceptionHandler.Key and reads back its key would confirm the signature still accepts that type.